Symbols drawn by StackGraphics come out wrong in two ways. When a symbol has a background fill, the fill is painted at the top-left corner of the graphics rather than under the symbol. Separately, when the last marker along a line segment is drawn partially clipped, any clip the caller had already set on the graphics is discarded. Both regions should respect the caller's placement and clipping.

In the symbol background block, when setAlpha and setPaint succeed for SYMBOL_BACKGROUND_OPACITY, the code calls g.fillRect(0, 0, width, height). setPaint already receives bounds, so the symbol clearly lives at bounds, not at the origin. Whenever bounds.x or bounds.y is non-zero, the background lands in the wrong place. I'll fill from bounds.x and bounds.y and keep width and height as they are. I should still check that width and height match bounds' size wherever that block runs.

In the line-marker path, when clipWidth != -1 the code intersects the clip via g.clipRect and then calls g.setClip(null). That removes every clip, including one the caller set, so later drawing can spill outside the intended area. Resetting to null is the easy shortcut but it is the bug. Instead I'll read g.getClip() before clipRect and restore that saved value afterwards. If there was no clip, getClip returns null and the result matches today's behaviour.

Tests should check two things: a background fill appears at a non-zero bounds offset, and a clip set before drawing a partially clipped marker is still in place afterwards.